The card and goblin-background code picks which kind of goblin overlay to show by passing bare numbers: 0 for the paw counter, 1 for the money counter, 2 for the goblin itself. The same numbers appear in several places, both when overlays are created and when they are updated. They are easy to mix up with the counter values next to them and with the 8–12 codes used for the third overlay. I want these call sites to say which overlay kind they mean, with no change in what is drawn, so that readers and future edits cannot confuse them.

Right now `GoblinOverlay` is built and updated with a type argument that is a plain int. In the card constructor, overlay slot 0 is built with 0 and the paw value, slot 1 with 1 and the money value, and slot 3 with 2 and either `def[4]` or `mitUpgrades?4:1`. Slot 2 is special: it is created or updated with `def[4]` itself as the type for values 8 to 12. The copy path around line 533 and the refresh loop around line 1182 repeat the same 0/1/2 pattern through `set`, and the update loop in `GoblinBackground` repeats the 0/1 part of it. Nothing shows what 0, 1 or 2 mean. At each call the second argument is also a small number, so a swapped pair would compile and look believable.

The fix is to give the three fixed overlay kinds names on `GoblinOverlay` itself and use those names wherever a literal 0, 1 or 2 is passed as the type. I prefer constants on the overlay class to a local comment or to constants on `Card`. The meaning belongs to the overlay, and `GoblinBackground` needs the same names. An enum would be tidier on its own, but the type parameter also receives `def[4]` values 8–12 for slot 2. Turning it into an enum would mean redesigning that path too. Plain int constants keep the signature and the existing 8–12 usage unchanged.

The constants have to keep exactly the current values, paw 0, money 1, goblin 2. Whatever `GoblinOverlay` does with the type is probably keyed on those numbers, and they must stay clear of the 8–12 range that slot 2 passes through. I also need to replace only the type arguments and leave the value arguments alone. Examples are the default `0` and `1` in the `auslageGoblinValues!=null?...:0/1` expressions, `def[4]` as the goblin value, and the `0` passed as the value in `c.overlays[2].set(def[4], 0)`. Those look like type literals but are not. The existing comment noting that `auslageGoblinValues` is still null inside the constructor stays as it is, because the behaviour it describes does not change.

Beyond this file, `GoblinBackground` calls `set(0, ...)` and `set(1, ...)` on overlays 0 and 1 of each goblin card and its `inCard`, and those calls get the same treatment. I should also search the project for any other `new GoblinOverlay(` or `.set(` call that still passes a bare 0, 1 or 2 as the type, and check `GoblinOverlay` internally, since its own switch or comparisons probably want the names too.

Since behaviour is meant to be identical, a test should pin the mapping itself: the paw, money and goblin constants equal 0, 1 and 2, and none falls in 8–12. A rendering check for a goblin card should still show the paw counter in slot 0, the money counter in slot 1 and the goblin in slot 3. It should also cover copying a card and refreshing from `GoblinBackground`, so that a mistake in a type argument shows up there.